Player screen tests need to reach the playback service's player directly, for example to attach a listener before the player activity launches and to read the current media item afterwards. Today the test helper only offers the service itself, and its session is hidden until some controller connects. Tests need a simple accessor for that player which works before any controller has connected, so they can check that playback starts at the saved resume position.

The test helper object already digs into `PlaybackService` by reflection. During reset it releases every session in `playback?.sessions`, then reads the private `mediaSession` field to release a session that no controller ever reached, since such a session is not listed in `sessions`. That lookup is written inline in a single long expression. I want the same lookup for a second purpose, so I am moving it into a small private `session(service)` helper and calling it from the reset path. I am also shortening the comment about releasing the unreached session.

On top of that helper I am exposing a `player` property that returns `session(playback!!)!!.player`. I am not using `sessions` for this, because before a controller connects the session is not in that list, and the tests need the player precisely then. For example, the resume test adds a `Player.Listener` before calling `launch`. Building a `MediaController` would be asynchronous and would be a connection of its own, which is the very thing I want to observe rather than cause. The `!!` operators are deliberate. Calling the property before `reset` has set `playback`, or when the field is null, should fail loudly in the test and not hand back null.

The file will also need `androidx.media3.common.Player` imported for the property's type. The `ViewModelProvider` import still has to resolve for the factory reset, so the import block needs a look. The new PlayerActivityTest pins the behaviour down. Its listener, registered through `TestApp.player` before launch, should record exactly one media item transition at 60 000 ms, and the current item should carry the video id and the 720p URI.